Rotating the videos screen, or otherwise leaving it while the list is still loading, leaves the old load running. It later tries to update a screen that no longer exists, and its progress dialog outlives the screen. A load that finishes after its screen is gone should leave no trace.

Today onCreate starts a RemoteDataTask and keeps no reference to it. onPreExecute shows mProgressDialog, and onPostExecute probably binds the results to the views and dismisses the dialog. After a rotation, the old task still finishes against the destroyed activity. Its dialog is probably reported as a leaked window, and onPostExecute can touch dead views. I'll keep the task in a field and, in onDestroy, call cancel(false) and dismiss the dialog.

I use cancel(false) rather than cancel(true) because interrupting the background work is not needed. It is enough that onPostExecute never runs, and a cancelled AsyncTask skips it. The dialog exists by the time onDestroy runs, because execute() runs onPreExecute on the main thread.

Keeping the task alive across configuration changes would be a larger rework, so each new onCreate still starts a fresh load. The sibling activities need the same hook.

A test should rotate mid-load and check that there is no leaked-window error and no crash, and that the new screen fills in its list.